The frame editor screen declares its sticker field with the wrong type: it is typed as the base EditableItem instead of the concrete sticker view class that the editor actually works with. Sticker handling in the editor should rely on the sticker view's own type, so that screen builds and behaves correctly.

FrameEditorActivity currently imports app.sticker.EditableItem and declares the public field stickerView with that type. The field name suggests it is meant to hold the sticker view itself, and the code that uses it probably needs members of StickerView that EditableItem does not expose. The simplest fix is to declare the field as app.sticker.view.StickerView and swap the import to match. Casting at each use site would also work, but it would spread casts around the activity, and a wrong cast would only fail at runtime.

Before making the swap I still need to check a few things. Every assignment to stickerView must actually supply a StickerView, since some code may store a plain EditableItem there. I also need to confirm that nothing else in the activity needs the old import. Since the field is public, other classes may read it too, and those need checking. There is no logic to test here beyond the editor compiling and starting with a sticker attached. New Robolectric tests exercise the frame flow that leads into this screen, and they should be able to open it.